When getAD or getRegressione in CalcoloTM13U hit an error partway through, they log it and return a shortened vector. Callers read elements by position, so a partial vector silently shifts or drops values. Both methods should fail visibly instead of returning partial results.

Right now both getAD and getRegressione build a Vector by appending one value per branch. Their catch blocks call MetodiUtili.logEccezioni and then fall through to return whatever has been collected so far. The Javadoc even documents this: the error is logged and a partial vector comes back. Because consumers index the result by position (the #n tags in getRegressione), a truncated vector is worse than no vector. Later positions are missing, and a caller may read out of range or treat the wrong slot as a value.

Both methods already declare throws Exception, so the simplest fix is to keep the logging and rethrow e. That keeps the log entry and changes no signatures. I'm not removing the try/catch, because the logging is still wanted. I'm also not padding the vector with placeholders, because that would hide the failure. The Javadoc for both methods needs updating to say the exception is rethrown. Callers probably expect a vector every time, so they need a look to see whether they handle the exception now. A test should force an exception midway and assert that it propagates, not that a short vector is returned.